In the course-level video download list, some rows show a normal, downloadable video with grey, disabled-looking title text. This happens after scrolling, when a row that showed an already-downloaded video is reused for one that isn't. Selectable rows should always show their normal title colour, so users can tell which videos they can still pick.

In `CourseLevelDownloadVideoListAdapter`, each video row goes through one of two branches in the bind code. A downloaded row's branch probably disables the checkbox and greys the name. The other branch sets the checked state, restores `common_checkbox_selector` as the button drawable and re-enables the checkbox. It never touches `childClassName`'s text colour. The comment there already admits this. Because `VideoViewHolder` instances are recycled, a holder that last showed a downloaded video keeps its grey name when it is rebound to a selectable one.

I want the non-downloaded branch to put the colour back. I'd rather not hard-code a colour resource, because that could drift from whatever the layout defines for `tv_video_name`. Instead I'll capture the TextView's `ColorStateList` once in the `VideoViewHolder` constructor, before any bind can change it, and reapply it in that branch. Keeping the whole state list preserves any pressed or disabled variants, which a single colour int would lose. A test should bind a holder to a downloaded video, rebind it to a non-downloaded one, and check that the name's colours match the freshly inflated defaults and that the checkbox is enabled.